The pad's gesture tasks accept their pressed, active and offset state as `ValueState` holders. The composables that own that state hold Compose `MutableState` objects. The joystick task should take Compose's standard mutable state directly, so composables can pass their remembered state without adapting it.

Today `joystickTask` takes `activeState` and `offsetState` as `ValueState<Boolean>` and `ValueState<Offset>`. It only ever reads and writes `.value` on them. The `Controls` composables now create these holders through `ScreenParts.remember`, which yields `MutableState`, and hand them to the launchers. So the task's parameter types need to match. `MutableState` exposes the same `value` property, so the task body can stay as it is, and only the import and the two parameter types change.

The same swap has to happen in the functions that call or parallel it: `joystickLauncher`, `touchStateTask`, `touchStateLauncher` and `loadingTask`. `loadingTask` also calls its `FlagSetter` directly now instead of through `set`. Any other caller still holding a `ValueState` probably needs a look. A test should confirm that the joystick writes true to `activeState` while held, and sends (0,0) to the sink when the task exits or is cancelled.